Screens and dialogs pass their data-binding variable IDs as bare integer literals such as 37. These numbers depend on how the binding IDs happen to be assigned, so adding or renaming a layout variable can silently bind the view model to the wrong slot. The view model binding should keep working when layout variables change.

In OpenPreHistoryFragment, initVariableId returns 37, and the base fragment probably passes that to setVariable on the binding. The FragmentOpenPreHistoryBindingImpl.setVariable method also compares against 37 and notes that this is the openPreHistoryVm variable. Both sides agree today only because the literals happen to match. Once the generated BR numbering shifts, the fragment's view model would probably not be set, or a different variable would receive it, and nothing would fail at compile time.

The fix is to refer to the generated constant BR.openPreHistoryVm and import com.dalnonor.medicine.BR. I prefer this to re-syncing the numbers because the compiler then tracks the name. The same swap is needed in every initVariableId override and in the hand-edited binding Impl setVariable checks, for example ExpressInfoVM, webViewVm and openPreDetailVM. Names must match the layout variable's exact case. A useful test checks that each screen's binding actually receives its view model.